ServiceOrderViewModel is written against names that do not match the project's service model or helpers, so it cannot build. It expects a StateHandle, an order with data, pages and type, pages with actions, and a ResolvedRedirect result. The real model is a Service with a name and a webProject of ServiceWebPage items, and each page has a toolbar. I want the view model to read the real model so that it builds, while keeping its behaviour: choosing which page to load, filling in template arguments, and working out the top bar for a tapped link.

Today the view model reads the saved order and destination from a StateHandle. It picks page content from serviceOrder.data.pages by page type or first item, depending on order type and trigger. In resolveRedirect it walks data.pages for a ServicePage whose url matches the href, reads its actions, and builds either a RegularTopBar or a ConfiguredRedirect, declared as a ResolvedRedirect. None of these model names match what the service model actually exposes. The order carries a service, which is a Service with a name and a webProject. Its items are ServiceWebPage objects with url, pageType and toolbar. The file also relies on FlowFactory, CollectionUtilsKt and StringReplacer, which I need to swap for the helpers the project really has: SharedFlowFactory, CollectionHelpers, and a replace helper exposed as r98.s. I can't tell what that last name means; I only call it for the literal "{key}" replacement.

The fix is a mapping exercise, not a redesign. type becomes name, pages becomes webProject, and ServicePage becomes ServiceWebPage in every selection loop: the TMS branch, the three EV_ROUTING triggers that match on the destination's page type, the Service trigger that takes the first page, and the generic first-page fallback. The control flow, the EV_ROUTING "?redirect=" trimming, and the order of template replacement stay as they are. For the constructor I take androidx's SavedStateHandle directly instead of inventing a wrapper. It already provides get("appService") and get("destination").

The toolbar mapping needs the most care. The old code read warning, infoOnly and action from the page actions. The toolbar has closeButton, backButton and title, and the title has localizationKey, properties and nativeInteraction. properties in turn carries icon. So id comes from localizationKey, and the decision to configure depends on whether properties.icon is non-null. The rebuilt title is made from the key, properties and nativeInteraction. I have to keep the argument order right. RegularTopBar takes title, back, close, matching its serializer's element order, and ConfiguredRedirect takes back, close, title. That means backButton goes in the back slot and closeButton in the close slot. The local names isWarning and isInfoOnly no longer describe what they hold, so I need to read them carefully.

The return type must cover both results, so I declare resolveRedirect as returning a common TopBar base. RegularTopBar and ConfiguredRedirect both extend it. ConfiguredRedirect needs to exist with back, close and title fields, and RegularTopBar probably needs its serializer descriptor. That is worth a check in the surrounding files. The suspend lambda the constructor and setOrder launch also has to compile against ViewModelBase.

On edge cases: resolveRedirect still returns null when there is no order or no matching toolbar. The title is still dereferenced without a null check, as the comment notes, so a toolbar without a title would fail there. Pages with a null url still leave the content unchanged. Blank content or a missing destination makes applyTemplateArgs return its input as is.

Tests should pin down several things:
- resolveRedirect gives null without an order.
- It gives RegularTopBar when the title has no properties or no icon, with back and close taken from the right toolbar flags.
- It gives ConfiguredRedirect when an icon is present, with the title rebuilt from the same key, properties and nativeInteraction.
- For EV_ROUTING, "a/b?redirect=c" matches a page whose url is "a/b/".
- Page selection returns the first page whose pageType matches the destination.
- "a/{id}/b" with id=7 becomes "a/7/b".